The controller behind the audio book screens is moving its font access from plain properties to accessor calls, and the sleep timer popup still reads the bold and regular typefaces the old way. The sleep timer list should keep working unchanged: the selected row bold in the custom font, the other rows regular, and system defaults when no custom font is set.

In onBindViewHolder, SleepTimerAdapter marks the row at timePosition as selected. It shows selectedSpeedTextView and sets audioSpeedTextView to bold with selectedSpeedTextColor. Every other row hides the check and gets the regular face with speedTextColor. When controller.hasCustomFont() is true, the typeface comes from controller.boldTypeface or controller.regularTypeface. Otherwise it falls back to Typeface.DEFAULT_BOLD or Typeface.DEFAULT. The controller now hands out its typefaces through getBoldTypeface() and getRegularTypeface() instead of properties, so these two reads have to follow.

This is a straight swap of the accessor. The hasCustomFont() check and the default fallbacks stay as they are, so a missing custom font still gives system faces. The same swap is needed in NarrationSpeedAdapter, AudioBookMarksAdapter and AudioBookMarkFragment; the two bookmark files also read the medium typeface, and AudioBookMarksAdapter also reads the icon typeface. I still need to search for any other caller of the old properties. A test should bind a selected row and an unselected row, with and without a custom font, and check the expected typeface and colour on audioSpeedTextView.